ProductCellCompactLambda, the restart holder for ProductCellCompact, declares its modifier, horizontal arrangement and vertical alignment with in-project placeholder types: Modifier2, ArrangementSpec.HorizontalArrangement and ArrowColors.VerticalAlignment. Neighbouring restart holders and renderers are moving to the real Compose types, so this one should too. Then its fields and constructor line up with the composable signatures and with the other callbacks, and the values pass through without mismatch.

Right now ProductCellCompactLambda stores every argument of a ProductCellCompact call so it can re-invoke it on recomposition. The modifier is typed as Modifier2, the horizontal arrangement as ArrangementSpec.HorizontalArrangement, and the vertical alignment as ArrowColors.VerticalAlignment. That last one sits oddly under a colours type, and it is unclear why. Related classes such as ComposeStateWrapper and ScreenContentLambda are switching to androidx.compose.ui.Modifier, Arrangement.Horizontal/Vertical and Alignment.Vertical. If this class keeps the old types, callers that now pass Compose values will not match its constructor.

I am only changing the declared types of the three fields and the matching constructor parameters, and importing Modifier, Alignment and Arrangement. I am not adding wrappers or conversion helpers, because a restart lambda should carry the exact values the composable receives. The other fields (CalendarDate, Padding, DensityScope, FlingBehavior, SingleArgFunction, the flag ints) stay as they are. The assignments in the constructor need no edit. I still need to check the call site that constructs this lambda and ProductCellCompact's own signature, and confirm they use the same Compose types. A test should build the lambda with a Compose Modifier, an Arrangement.Horizontal and an Alignment.Vertical, then check that invoking it forwards those exact instances and flags to ProductCellCompact.